The friend-feature Retrofit interface, FriendService, declares every endpoint as returning `j<...>` from the io.reactivex package. That name is unclear. It also forces callers to chain equally unclear methods like `.a(...)` and `.e(...)`. These endpoints should return ordinary RxJava `Observable` streams. Then the friend repository can be read and maintained with the normal `compose`/`subscribeWith` vocabulary, consistent with the other API interfaces in the app.

Right now FriendService imports `io.reactivex.j`, and all six endpoints use it as their return type. Those endpoints are addSlideUser, fetchUploadToken, fetchSoundCopywriting, fetchUserSlideList, fetchGreetWriting and fetchUserSound. Each is typed as `j<BaseResponse<...>>`, or raw `j<BaseResponse>` for addSlideUser. In FriendRepository, the consumers call `.a(SchedulersTransformer.applySchedulers())` and `.e(new ApiSubscriber<...>())` on these values. Nobody reading that code can tell what the operators do. I want each method to return `Observable<...>` with exactly the same generic payload, query parameters and URL constants. Then the repository can use `compose` and `subscribeWith`. I'm not switching to Single or Flowable, even though each call yields one response. The callers already go through a shared transformer and ApiSubscriber, and UserApi and ApiService are moving to Observable the same way, so Observable keeps everything uniform.

The interface change cannot stand alone. Every call site in FriendRepository has to move to `compose`/`subscribeWith` at the same time. I still need to confirm two things. First, that `SchedulersTransformer.applySchedulers()` yields an ObservableTransformer. Second, that ApiSubscriber is an Observer that is also a Disposable, since `addDisposable` receives the result of `subscribeWith`. The Retrofit call adapter also needs to be the RxJava 2 one so that `Observable` return types are accepted. That deserves a look too. A test should check that each endpoint, run against a stub server, emits the parsed BaseResponse. It should also check that the query parameters arrive as sent: uid and status, type, page, and uid as a string.